The listener fields on the feed adapters have names that don't match what they hold. For example, `saveListener` holds a series-parts action and `likeListener` holds an open-comments listener. This makes wiring callers error-prone and confusing. Each field's name should say which listener type it carries, so that assignments in fragments and holders read correctly.

In `ContentFragment`, each assignment to `MixedFeedAdapter` except the one to `actionListener` pairs a field with an unrelated name. `morePartsListener` goes into `saveListener`, `contentActionsListener` into `followListener`, `openCommentsListener` into `likeListener`, `relatedSeriesListener` into `shareListener`, and `writeCommentListener` into `showMoreListener`. The field types (`SeriePartsAction`, `ContentActionsListener`, `OpenCommentsListener`, `HomeActionsListener`, `PurchaseAction`) show what each really holds. The names look like leftovers that describe other actions, so nobody can tell from the call site whether the wiring is right.

I'll rename the fields after their types, not by reshuffling values, because the behaviour is presumably already correct. Only the names mislead. The same pattern shows up in `ProfileAdapter` and `SlideShowAdapter`. So their users, including `HomeRecyclerListFragment`, `HorizontalListHolder` and `ContentSeriesHolder`, have to change in the same pass, and any other users still need a look. Because holders capture listeners at creation, the assignment order before `setAdapter` must stay as it is. A compile of every module is the main check, along with a quick test that each holder type receives the listener of the matching type.